The calendar popup content no longer builds. Its RSVP, cancel-event and join-event branches call the RSVP submit action, the RSVP popup, the cancel dialog and the join-request dialog with argument names, and in two places a handler name, that no longer match what those declare. Separately, picking "Maybe Attending" in the RSVP popup is saved as attending unless the event is already marked maybe. The popups should compile again and submit exactly the RSVP the user picks, with the caller told which option was chosen, so that shared calendar RSVPs are recorded correctly.

Right now the RSVP branch builds `RsvpSubmitLambda` with `eventDetails`, `popupType`, `onDismiss`, `nativeMethodHandler` and `onRsvpSelected`. Its constructor takes `event`, `actionFromNative`, `onDismissRequest`, `nativeHandler` and `updatedRsvp`. The same kind of mismatch shows up for `ShowSelectedEventDetailsRSVPPopup`, `CancelEventDialog` and `ShowSendJoinEventRequestDialog`, and the delete and join branches both call `eventDialogActionHandler`. I am changing the call sites to use `event`, `actionFromNative`, `closeDialog`, `onSubmit`, `colorUtil`, `eventDetailsHashModel` and `onConfirm`, and switching both handler calls to `EventNoteHandler`. I could rename the declarations to fit this file instead, but other calendar screens probably use the declared names already, so fixing this one file keeps the change small. The delete and join handlers still differ only in their last argument, 0 against 1. The remembered `DismissCallbackAction` kinds 8 and 9 stay as they are.

The RSVP bug sits in `RsvpSubmitLambda.invoke`. It compares display labels, and it only maps "Maybe Attending" to "M" when `event?.rsvp` is already "M", so a first-time maybe falls through to "Y". I am having the popup pass the code instead. The lambda copies "M" or "N" as given, and every other status still defaults to "Y". At the same time `updatedRsvp` changes from `(MSEventDetails) -> Unit` to `(String) -> Unit`. The caller's `onRsvpSelected` wants an `RSVPActionsEnum`, so I map the string with `RSVPActionsEnum.entries.firstOrNull` matched on `statusText`. A string with no match gives null.

One thing still needs a check: whether the string `RsvpSubmitLambda` passes to `updatedRsvp` is the label or the code. If it is a code and `statusText` holds labels, every lookup returns null. Tests should cover three cases. "M" submitted on an event whose rsvp is "Y" is sent as "M". "N" is sent as "N". Any other status is sent as "Y". They should also check that `onRsvpSelected` gets the matching enum, and that the cancel and join dialogs still get their confirm and dismiss actions.